Code that opens a tab through the tab manager gets the item back typed as ButtonCallbacks, the name of a callback interface, even though callers treat it as the tab item itself. They set its text, its control and its close button, and they pass it to folder.setSelection. The declared type hides what the object really is and reads oddly wherever a tab is built, in tests and in production code such as the sidebar's Operations tab. Callers should be able to hold the returned tab item under a type that says it is a tab item, with no change in behaviour.

Right now addTab(folder, flag) on the tab manager returns ButtonCallbacks. Every caller stores the result in a ButtonCallbacks variable and then uses it as a full tab item. They call setControl, setText and setShowClose on it, pass it to folder.setSelection, and hand it to factory methods such as ReschemaTab.create(folder, item), MigrationFromSqlTab.createForUuid and SqlImportTab2.create. The name promises a narrow callback surface while callers rely on the item's whole API. The return type of addTab is moving to ContainerTabItem in the tabfolder package, so every call site has to follow.

I could keep ButtonCallbacks as an alias or supertype so old declarations still compile. That would keep the misleading name alive in exactly the places readers look. Using `var` at call sites would dodge the question rather than fix it. I'll switch the declarations and imports to ContainerTabItem directly. In this test class that means the import plus the four places where a ReschemaTab is set up. The other tests that set up tabs the same way (masking, migration to and from SQL, unit table, SQL import, IntelliShell script job, tab menu listener) get the same edit, and so does SidebarComposite.

I still need to check that the tab factories' parameter types accept ContainerTabItem, since ReschemaTab.create and its siblings take the item. I also need to confirm that nothing else depends on ButtonCallbacks in a way that breaks once it is no longer what addTab returns. There is no behavioural change, so no new test is needed. The existing ReschemaTab tests, which create a tab, set its control and add units, should pass unchanged, and compiling the whole project confirms nothing was missed.